The login repository's parameter names don't match what the login endpoint actually receives. The second argument is labelled a url but carries the user's password, and the callback's string is called status when it holds an error message. Callers get misled. Rename them to say what they carry.

LoginRepo.getLoginDetails takes a mobile number and a second string called url, passes both straight to apiService.getLoginDetails, and reports through ApiCallback.loginResponse(loginDetails, status). The Javadoc repeats "mobile and url". The second value is really the user's password. The callback string probably follows the pattern in sibling repos: empty on success, and a reason phrase or "HTTP" plus the code on a non-2xx reply. So the names describe the wrong thing, and anyone wiring up login has to guess. The same mislabelling appears across the other repos (OpenGameRepo, ChangePasswordRepo, ForgetPasswordRepo, AddPointsRepo), so I am renaming consistently to errorMessage everywhere.

Here this is a rename only: no reordering and no behaviour change. Java parameter names don't affect callers, so call sites compile unchanged. I still need to check that callers pass the password second and that ApiService's getLoginDetails expects it there. A test should confirm the password reaches the request and that a successful reply delivers an empty message exactly once.